Pending requests are tracked in a shared table that the sending code, the response path and the timeout path all read and change from different threads without coordination. When a reply arrives close to its 10-second timeout, the caller's handler can be told both that the message arrived and that it timed out, or the table can be corrupted. Each request should get exactly one outcome, either its response or its timeout, never both. The Host header on outgoing POST requests should also take its value from the `ip` value rather than `IP`.

Right now `sendingList` is touched from at least three places. The send path puts a `CRequest` in with `STATUS_SENDING` and, on failure, calls `onTimeout` and removes the entry. The incoming-message path looks up the entry by `msg.getHeader().seq`, checks `STATUS_SENDING`, marks it `STATUS_SUCCESS`, calls `onMessage` if the handler matches, and removes it. The `MSG_TIME_OUT` branch of `mHelloHandler`, posted 10000 ms after sending, looks the entry up, checks that it is not `STATUS_SUCCESS`, calls `onTimeout` and removes it. The response most likely comes in on a network thread while the timeout runs on the handler's looper. Each path is a get, check, mutate, remove sequence with nothing around it. If a reply and the timeout overlap, both can see the entry in `STATUS_SENDING` and both callbacks fire. The map itself, probably a plain HashMap, is also being modified concurrently.

My fix is to wrap every access to `sendingList` in `synchronized (sendingList)`. I also keep the whole lookup, status check, status change, callback and removal inside that one block, so the status check and the removal happen together as one step. I considered switching to a concurrent map, but that only protects single operations. The problem is the compound check-then-act, and I would still need per-entry atomicity such as a conditional remove. Locking on the existing object is the smallest change, and it follows what the code already has. The put on send and the remove in the send-failure path also go under the lock, so there are no unguarded writers left.

Running `onMessage` and `onTimeout` while holding the lock has a cost. A slow callback stalls other requests' bookkeeping. Java monitors are reentrant, so a callback that immediately sends a new request on the same thread won't deadlock. A callback that waits on another thread which needs the lock would, and I should probably check what the handlers do. I also want to confirm that `seq` values are unique per request, because a reused seq would let a late timeout act on a newer entry.

Separately, the Host header is set from `IP`. It should use `ip`, which is probably the current name of the address field in this class. I need to check that nothing else still refers to `IP`.

A test should send a request, then deliver a response and the `MSG_TIME_OUT` message for the same seq concurrently, many times over. It should assert that exactly one of `onMessage` or `onTimeout` runs each time and that the entry is gone afterwards. It should also check that a timeout after a successful reply does nothing.